The home banner misbehaves in three ways. As the user swipes through it, pages that have scrolled away never seem to go away, so views pile up. A banner put on screen before its posters have loaded is not in a sane empty state, and the pages do not appear properly once the posters arrive. Tapping donate crashes when the project-detail reply has no project, no poster images or no org. The banner should keep only the current page and its neighbours, start empty and fill in when posters come, and the donate flow should quietly skip a reply without a project and otherwise go on to payment.

BannerAdapter reports its page count as Integer.MAX_VALUE whenever the poster count is anything other than 1. That covers zero posters too, so a ViewPager that gets the adapter before any posters arrive is told there are endlessly many pages and starts asking for items there is nothing to build from. The intent is clearly "loop when there is more than one poster". I want getCount to return MAX_VALUE only when there are more than one poster, and otherwise the real count: 1 for one, 0 for none. Then an empty banner shows nothing, and once setPosters is called with notification the pager can build its first pages normally.

The second problem is pages that outlive their position. createItemView inflates a fresh banner_item_layout for every position and keeps no link between the view and the position it was made for. Probably destroyItem, or isViewFromObject, cannot reliably match a view to the position ViewPager asks it to drop, so old pages stay attached. I still need to check how destroyItem looks up its view. The least intrusive fix is to tag each item view with its position when it is created, so teardown can find the right child. I would rather do that than cache views in a map keyed by position, because with MAX_VALUE positions a map only adds bookkeeping that could leak.

The donate path lives in ProjectDetailLoadCallback.onSuccess. It parses ProjectDetail and then dereferences project.title, and it takes project.poster.get(0).logo with no checks. A reply such as {"code":"0"} gives a detail with no project, which is a NullPointerException. A project with an empty poster array crashes in get(0). buildDonateIds in BannerAdapter reads projectDetail.org.donate without checking org. My plan is this: if the parsed detail or its project is null, return early and start nothing. If the poster list is null or empty, use a null poster logo and carry on, since the poster image is decoration and not needed to pay. In buildDonateIds, treat a missing org the same as a missing donate list. The existing condition that needs a posterId, donate ids and payParams before going on stays as it is.

Edge cases: with exactly one poster, getCount still returns 1, so a single banner does not loop. With zero posters the pager is simply empty. The early return leaves adapter.projectDetail set to whatever was parsed, possibly null. That seems fine as long as the other readers of projectDetail, such as buildDonateIds, are only reached after the guard. I should check whether anything else in BannerAdapter reads projectDetail unguarded.

For tests in MainScreenTest, I want three. The first loads MainActivity, waits for the home list and the banner's children, steps the banner to page 3 without smooth scroll, and asserts exactly three children: the current page and its two neighbours under the default offscreen limit. The second hosts a bare ViewPager with a BannerAdapter that has no posters, idles the main looper, sets two posters with notification, idles again, and asserts two children with the first title on banner_title. The third builds a ProjectDetailLoadCallback for poster "101". The class is package-private, so it goes through reflection. The test feeds it a reply with no project and asserts nothing is started. Then it feeds a project with an empty poster array and an empty payParams object plus an org with one donate entry, and asserts that PaymentActivity is started.

These tests need a few imports: Activity, Looper, ConfigFetcher, HomePoster, GsonUtils, Constructor and assertNull.